Parameter and local names across the player screens are misleading, and a reader has to trace each one to learn what it holds. In the player detail screen, the play-state callbacks call the current song `next` in one place and `curr` in another. The comment on the mode-toast flag does not say what sets it or when the toast appears. I want names and comments that say what the values are, with no change in behaviour.

In `PlayerDetailActivity`, the `PlayStateListener` callbacks store the player and the song, then post a message so that `handleMessage` does the view work. The song parameter is called `next` in `onStateChanged` and `curr` in `onProgressChanged`. In both cases it is simply assigned to `currentSong`. The names suggest different meanings that the code does not have. I rename both to `music` so the two callbacks read alike and match the sibling listener in `MusicAlbumActivity`, which is being renamed the same way.

The comment on `showModeToast` says only that it was added for a toast. I rewrite it to say that the mode button sets the flag and that the next UI update shows the new mode as a toast. I have not checked the code that reads and clears the flag, so the comment should say nothing more specific than that.

At the end of the list refresh, a temporary `playingLists` variable only exists to feed `playList.addAll`. I inline `playerManager.getQueue()` into that call. The clear-and-refill-in-place approach and the comment explaining it stay as they are, because the adapter holds this list object. The generic wildcard type goes away with the variable, so I need to confirm that `addAll` still compiles against the queue's return type.

The other screens get the same kind of renames, and none of them should change behaviour. There is no new logic to test, so a successful build and the existing behaviour are what matter. A quick manual run of switching play modes and refreshing the queue is enough to confirm nothing moved.